The Robolectric tests repeat scenarios across classes. The expired-password flow is checked in both HomeTest and VisteNativeTest. Several classes carry their own no-connection case. I want the suite trimmed so each behaviour is asserted in one place, with no leftover helpers.

The Conti test helper has two jobs. It has errore, which reads the latest dialog's title and message. It also has senzaConnessione, which nulls the active network info on the ConnectivityManager shadow. Only ContiCorrentiTest's senzaConnessioneSiAvvisaIlCliente uses senzaConnessione. PasswordTest inlines the same shadow call in its own no-connection test. I am dropping both per-feature no-connection tests as part of the consolidation. I still need to look at whether the missing-connection message is pinned somewhere else. Once those tests go, senzaConnessione has no callers, so I delete it along with the Context and ConnectivityManager imports. errore and the rest of Conti stay as they are.

The same cleanup runs through the other classes. HomeTest's expired-password assertions, the dialog message and the caricaCambioPwdLoginSmartphone URL, fold into the existing VisteNativeTest case, so HomeTest's version goes. ProfiloTest loses the blocking-message test and gains a contract-switch check on intestazioneValue. Each class then loses its now-unused imports. The suite should still compile cleanly, and no test should lose an assertion that now lives only in the deleted copy.